Opening the card detail screen for a card that isn't stored on the device, then typing a note, crashes the app. Typing should simply leave the screen open. Since no stored card exists to attach the note to, nothing should be saved.

The text watcher on noteInput in CardDetailActivity calls userCard.setNote in afterTextChanged whenever the field has text. A comment there claims userCard is never null because loadCardData only calls noteInput.setText after checking it. That holds for the setText inside loadCardData. It does not hold when the user types into the field on a card that has no stored row, so userCard stays null and setNote throws. The fix is for the watcher to return early when userCard is null. I'll also reword the comment so it no longer makes the false promise. I'm not creating a card on the fly, because the watcher has no record to write to and fabricating one would store data nobody asked for.

A test should open CardDetailActivity with target_id "9999", set "call back" on noteInput, and check that the activity survives. It should also check that CallDBSQLMethod.getCardData still returns null for that id.